Every seat login call (fetching the needed login fields, querying login state, and both login variants) sends its request through a method named as if it were an audio request. That makes the login flow hard to follow and easy to misroute. The login calls should go through an entry point that plainly belongs to seat login, as favorites and queue control do, with the same messages and listeners as today.

Right now `getLoginFieldsNeeded`, `getSeatLoginState`, `loginSeatWithCredentials` and `login(Map)` each build a message with `RCMessageBuilder.buildRequest` and pass the string and listener to `requestSender.sendRequestToAudio`. The commands are "getLoginFieldsNeeded", "getSeatLoginState" and "loginSeat" (used twice), with null, hashed attributes, or caller-supplied keys. Nothing in these calls concerns audio, so the name misleads anyone reading the login path. The favorites and media queue classes are getting purpose-named senders in the same pass (`requestFavoritesTransfer`, `sendQueueCommandAsync`), and seat login should follow that pattern. So I am routing all four calls through `requestSender.requestLogin`. I am not adding a second login-specific wrapper beside the old method, because that would leave two names for one path.

The message payloads stay exactly as they are. That includes the comments about `toJson` hashing versus raw values in `login(Map)`, the null attributes for the fields query, and the rule that `info` must not be null. The object behind `requestSender` has to expose `requestLogin`. The getter in IxreZoV1 assigns `login.requestSender`, so that wiring, the renamed `seatController`/`eventCallback` links, and any other callers of the old method still need a look. A test should stub the sender and check that each public method calls `requestLogin` once with the expected command string, the expected attributes, and the same listener instance it was given.